When the other GRIB server answers a download request with HTTP 500, the app does not treat it as a failure. It falls through to the success path and saves preferences as if a file had arrived. A 500 should be treated like the other server errors: logged and not recorded as a download.

In onPostExecute of GribDownloadTask4, the result string is compared against known status codes. Some codes, such as "444", show a Toast through Other_GribDownload.getContext(download). "405" only logs an error through Other_GribDownload.getLogger(download). Any other value reaches the final else branch, which edits Other_GribDownload.getPreferences(download) as though the download worked. So "500" currently lands in that else branch. The app then stores state for a file that never arrived, probably breaking later use of the GRIB data.

The smallest fix is to handle "500" in the same branch as "405". It gets logged with the result code in the message, and the success path is skipped. I could give it its own Toast, but there is probably no string resource for a server error yet. A 500 is also a server-side fault the user can't act on, so a log entry matches how 405 is already handled.

A test should feed "500" to onPostExecute and check that the error is logged and that no preference edit happens. It should also confirm that a genuine success value still reaches the preferences branch.